When a user takes new photos after stored ones are loaded and then presses skip, skip submits a mix of new shots and old pictures. Skip should submit the stored pictures unchanged. Newly taken photos should affect only the working set.

When the stored array pics holds at least four entries, the fragment assigns it straight to returnVehiclePictures. Both names then refer to the same array. Any photo taken afterwards is written into returnVehiclePictures, so it overwrites an entry of the stored pictures too. The comment at that spot already says skip submits those stored pictures, so skip ends up sending whatever the user has replaced in the meantime. The fix is to give returnVehiclePictures its own array with pics.clone(). A shallow copy is enough, because each slot gets a new reference when it is replaced and the old entries are never modified in place.

The preview calls through presenter.showUriImgae keep reading from pics, and that is fine. I probably don't need to change the skip path, but I should check that it reads pics or the stored field rather than returnVehiclePictures. The case with fewer than four pictures is untouched. A test should load four stored pictures, replace one slot, trigger skip, and assert that the original four are submitted.